The continuation class PreviousSuspendContinuation is typed against local placeholder types, ShareStateCollector and ShareStateSource. In fact it is the suspension frame of kotlinx's AbstractFlow.collect. It should use the real flow and collector types and say what it is, so readers and the code around it can reason about it correctly.

Today PreviousSuspendContinuation holds a result, a label, a mutable collector field typed ShareStateCollector, and a final owner typed ShareStateSource, which the constructor sets. Those placeholder types hide what the frame really is. It belongs to AbstractFlow.collect and keeps the SafeCollector alive across the suspension point. I want to retype collector as kotlinx.coroutines.flow.internal.SafeCollector and owner, along with the constructor parameter, as kotlinx.coroutines.flow.AbstractFlow. I also want a short doc comment naming the role. I use fully qualified names rather than imports, which keeps them clear of the existing Continuation import and any local names that clash.

The same kind of retyping is happening elsewhere, for example ResultContinuation2 moves to rq5. Every place that constructs this continuation or reads its owner or collector probably needs its types adjusted, as do the placeholder classes if they become unused. A compile check is the main test. It is also worth confirming that callers now pass an AbstractFlow instance and that the label and result behaviour stays as it is.